AdToBS returns the Nepali month counted from 0, so a date like "2080/0/1" reads wrong and cannot be fed straight back into BsToAd. It should return the month counted from 1. The calendar view must still show the right BS month and month length. It must also stop silently showing an empty or wrong month when something goes wrong.

Once ConversionController emits the month as j + 1, every consumer that treats the split month as an index breaks. PatroController does this in two places: it passes list_current_date[1].toInt() straight to Resources.getNumberOfDaysInMonth. For Chaitra that would become 12, probably out of range for a 0-based table. So both spots need toInt() - 1. I prefer converting at the consumer over keeping AdToBS 0-based and patching BsToAd. The string is user-facing and should read like a real date, and the round trip AdToBS then BsToAd should just work. Other callers of AdToBS still need a look for the same assumption.

While here, I have two more fixes. The English month length comes from calendar.getActualMaximum without first pointing calendar at current_year/current_month. I set it to day 1 of that month so the length and the day-31 overflow are both right. The catch block also swallows everything, so a bad index just yields an empty list. Printing the stack trace makes that visible. Tests should pin the 1-based outputs, including the Chaitra/Baisakh year boundary and the round trip. The UI test should derive the header month and month_length from month - 1.